The comment above the initial subcategory selection in the discovery list fragment is misleading. It reads as if index 1 means "all" when there are no subcategories. In fact "all" is index 0 in that case. Reword the comment so it matches the code.

The code attaches subcategoryListener to spinnerSubcategory and then calls setSelection with 1 when subcategories.size is greater than 1, and 0 otherwise. The existing comment says "selecting index 1 (the first subcategory, or 'all' when there is none)". That phrasing suggests index 1 covers both cases. It does not. When the list has only one entry, which is probably just the "all" placeholder, the code selects index 0. Someone maintaining this could easily misread the comment and "fix" the expression into a bug.

The fix is comment-only. It keeps the point that the listener is attached before the selection, so the initial choice goes through subcategoryListener, and it pairs each index with its case: index 1 for the first real subcategory, index 0 for "all". I'm not changing the condition or the listener ordering, and no other file needs to change. Since behavior is unchanged, no new test is needed.